The bundle configuration screen handler spells out its permission node and all of its custom-data tag names as raw string literals. These are "cratebundles.command.configure_rewards", "CrateBundleKitPreviewItem", "MultiRewardIndex", "ParentBundleKey", "CrateBundleCommandItem", "CommandString", "RewardWeight", "ActualRewardCount" and the others. The same strings are repeated in the kit editor, the preview screen and the reward display helper. One typo or rename in any of these places would quietly break how rewards round-trip through the GUIs. The handler should use the project's shared definitions for these names so that every screen agrees on them. Behaviour must not change.

Right now BundleConfigScreenHandler checks "cratebundles.command.configure_rewards" in four places: quickMoveStack, the control-slot branch of clicked, the reward-slot branch of clicked, and removed. It also reads and writes custom-data keys by literal names. The kit-icon detection in clicked reads "CrateBundleKitPreviewItem" and "MultiRewardIndex". The stack-to-reward conversion reads the command-item keys, the kit-preview keys, "RewardWeight" and "ActualRewardCount". It then strips five internal keys before serializing the item. These same keys are written elsewhere, for example by RewardDisplayHelper when it builds icons. Nothing ties the writer to the reader except the hope that both spell the string the same way.

The underlying need is a single source of truth. The related files are already switching to named definitions. The permission goes through ModPermissions. The reward count and weight keys go through Cratebundles.NBT_ACTUAL_REWARD_COUNT_KEY and NBT_REWARD_WEIGHT_KEY. The command-paper and kit-preview keys go through BundleCommand, since that is where those items originate. I'll point this handler at the same definitions instead of keeping private copies. Declaring local constants in this class would only move the duplication around. Referencing the owners keeps every GUI aligned.

What matters most is that each reference resolves to exactly the string it replaces. Saved bundles and items that already exist in the world carry these tags, and a mismatch would make the handler misread them. Then kit icons would save as plain items, and command papers would lose their command. So I need to confirm that COMMAND_PAPER_IDENTIFIER_KEY is "CrateBundleCommandItem", COMMAND_PAPER_CMD_TAG is "CommandString", COMMAND_PAPER_DESC_TAG is "CommandDescription" and COMMAND_PAPER_RUN_BY_SERVER_TAG is "RunByServer". The KIT_PREVIEW_* names must match "CrateBundleKitPreviewItem", "ParentBundleKey" and "MultiRewardIndex". "CommandPreviewText" has no shared constant that I'm sure of, so I'll leave that literal alone for now. It probably deserves the same treatment later, once I check how it's written. The permission level of 2 stays as it is.

Defaults and guards must not move. A missing index still reads as -1 and is rejected. A missing weight still falls back to 10, and a non-positive weight is reset to 10. A non-positive count still falls back to the stack size, with a minimum of 1. The cleaning step in the item branch still removes only the count, weight and three kit-preview keys, not the command identifier. That differs from the kit editor, which also strips the command identifier. I'll keep that set exactly as it is so output stays the same.

The new imports are BundleCommand and ModPermissions. The GUI package now depends on the command class for tag names. That's acceptable, but those fields need to be public static final Strings there. The same sweep has to happen in KitEditorScreenHandler, PreviewScreenHandler and RewardDisplayHelper, and probably in other readers and writers of these tags that still need a look. The display-context strings also move to Cratebundles constants in the helper.

For tests, I'd round-trip a reward through display and back. Build an icon for an item reward with a count above the stack size and a custom weight. Build one for a command reward with a description and runByServer set. Build one for a MULTI kit preview. Feed each through the handler's conversion and assert that type, count, weight, command, description, runByServer and the resolved parent reward match. For the item reward, assert that the saved item data no longer contains the internal keys. A separate check should confirm that the permission constant equals the old node string.